The page-selection loader for the multi-select screen does not build against the current data model and binding. It sorts on a record property that no longer exists, and it uses the activity's binding as if it were the concrete list binding. The screen should still sort pages with enabled entries first and then by title. It should show the list when there are results and the empty-state header when there are none.

Right now the loader sorts both `rest` and `queried` by `!it.selectionFlag`, then by title, and moves the queried entries to the front. Afterwards it toggles `activity.binding.recyclerView` and `activity.binding.listHeader.button`. `RecordInfo` probably exposes this flag as `enabled` now, since the same code already gathers an `enabled` collection into `selectedItems`. The activity's `binding` looks typed as a general view binding, the way `createBinding` in `SingleSelectPageActivity` returns `ListBinding` behind a broader type. `ListBinding` holds the header as an included `SearchBarBinding` (`listHeaderBinding`), not a bare button. So the visibility toggle belongs on its `root`.

The fix is to sort on `enabled`, keeping the same ordering and the title tiebreak, and to cast `activity.binding` to `ListBinding` where it is used. I'm casting rather than retyping `binding` on the base activity, because the other activities already cast at each use. The empty case needs a test: when `rest` is empty, the header root is visible and the recycler view is hidden, and the reverse when it isn't. A test should also check that enabled records come before disabled ones, in title order.